Several classes outside the protobuf package write directly into a lite message builder's internal copy-on-write state. They call the builder's copy step and then read its backing message instance. Those builder internals are probably not reachable from these packages, so this code does not build cleanly. The writes should go through one supported path that keeps the current field values and presence bits exactly as they are.

Here, the caseId branch takes `fourthArg` and turns it into a raw `GeneratedMessageLite.Builder` with `toBuilder()`. It calls `builder2.copyOnWrite()`, casts `builder2.instance` to `ClientConfig2`, and writes fields in place. One write sets the label string with presence bit 8. Another stores `typeNumber` as `i3 - 1` and sets its presence bit. Both `copyOnWrite` and `instance` belong to the builder's internals and are probably not visible from this package. I could move these classes into the protobuf package, or look up the members through reflection at every call site. Either would spread the problem around. Instead, I'll add a small helper that lives inside `com.google.protobuf` and exposes just those two operations. Every call site then changes the same way.

Order is the main constraint. The copy must run before the instance is read. Otherwise the write would land in the message that `fourthArg` shares, not in the builder's private copy. The existing comment already states that rule, and I keep it. A test should check that `fourthArg` is unchanged after the run. It should also check that the built message carries the label with bit 8 and stores 3 as 2. The other files follow the same pattern. Where they use `createBuilder()`, they move to `newBuilderForType()`.